DownloadProgress is hard to read and maintain. Its constructors take parameters called num, num2 and num3, so a reader cannot tell which one is progress, current file size or total file size without reading the body. The Parcelable methods use a bare i for both the flags and the array size. The null-guarded casts in createFromParcel are written as negated conditions that are awkward to follow. The names and expressions should say what they mean, and behaviour must stay exactly the same, including how null fields and non-Integer parcel values are handled. Result.Failure has the same kind of naming problem.

Today the masked constructor takes num, num2 and num3 and copies them into locals named progress, currentFileSize and totalFileSize, each cleared when its mask bit is set. It then assigns those locals to the fields. The plain three-argument constructor assigns num, num2 and num3 straight to the fields. In the creator, createFromParcel reads three values and casts each one only when it is an Integer, using the form (Integer) (!(x instanceof Integer) ? null : x). newArray and writeToParcel call their int parameter i.

I'll rename the parameters after the fields they fill. In the masked constructor that makes the locals collide with the parameter names, so I'll drop the locals and write straight to this.progress, this.currentFileSize and this.totalFileSize using the same mask tests: bit 1, bit 2 and bit 4. I could keep the locals under new names instead, but that adds an indirection and buys nothing. The three-argument constructor just gets the same parameter names. In createFromParcel I'll turn each condition into the positive form, x instanceof Integer ? (Integer) x : null. It gives the same result: a written null or any non-Integer value still becomes null. The int parameters become size and flags, which are the conventional Parcelable names. In Result.Failure, th becomes exception to match its field.

This is purely a rename, so callers don't change. They pass arguments by position, and Java parameter names aren't part of any signature. The main risk is the masked constructor. Once the locals are gone, each field has to use the matching parameter and the matching bit, because the constructor's own comment says mask 5 keeps only currentFileSize. Tests should check that mask 5 keeps only currentFileSize, that mask 0 keeps all three values, and that a parcel round trip preserves both null and non-null fields.